The recurring-ride network factory still asks for the old `NetworkModuleContract` and `DynamicEndpointsManager` types from `cab.snapp.core.infra.network` and `cab.snapp.qe.endpoints`. `RecurringNetworkModules` now depends on the shared network and endpoint abstractions, so the generated factory no longer matches the class it builds. It has to match for the dependency graph to compile. The factory should hand `RecurringNetworkModules` exactly the types its constructor now takes, with the same wiring and order as before.

`RecurringNetworkModules_Factory` holds three providers: the `NetworkClient`, a `DynamicEndpointsManager` and a `NetworkModuleContract`. Its constructor and static `create` take them in that order. The Kotlin `RecurringNetworkModules` class now imports `app.network2.ServiceInstances` and `app.endpoint.EndpointPreferences`, aliased to the old names `NetworkModuleContract` and `DynamicEndpointsManager`. So the class source still reads the same, but the real types behind its constructor have changed. The factory uses fully qualified Java imports, so it now points at types the module no longer uses, and Dagger wiring would fail on the mismatch.

Java has no import aliases, so the factory has to name the new types directly. I will swap the imports and retype the two providers to `Provider<EndpointPreferences>` and `Provider<ServiceInstances>`, in the fields, the constructor and `create`. I will leave the field names `dynamicEndpointsManagerProvider` and `networkModulesProvider` as they are. Renaming them adds churn without changing behaviour, and other code may read those public fields. Parameter order stays network client, endpoints, modules, matching the constructor. The `NetworkClient` provider is untouched.

Other things still need a look. The `get()` body and any `newInstance`-style helper should pass the retyped providers through correctly. The Dagger component or module that supplies `EndpointPreferences` and `ServiceInstances` needs to actually bind them. `BuildVariantHelper` moving to `cab.snapp.passenger.helpers` also needs checking if it shows up in other generated code. A test should build the graph and check that `RecurringNetworkModules` is created with the new endpoint and service-instance bindings.